Exporting a chart to the legacy binary workbook format loses settings the user made on the chart. Title text typed directly into the chart title is not written; only the data-side title is. Value axes always come out fully automatic, so a fixed minimum, maximum or major unit is dropped. Pie explosion, for the whole series or for a single slice, is not written at all. Reopened files therefore look different from what was built. The export should keep the visible title text, the axis scale settings and pie explosions, and still write a formula title as its reference.

Right now `JI_2` takes the title from `data.getTitle()` and writes it with `model.getTitle().isFormula()` as the reference flag. Text appended to the model's title buffer never reaches the file. The axes are written as `axis(0, …)` and `axis(1, …)` with fixed type numbers. The VALUERANGE body is zeros followed by flags that mark everything automatic, so whatever scale the axis carries is ignored. `series` gets only the data index, so it has nothing to go on for explosions, and it writes no DATAFORMAT or PIEFORMAT records.

For the title, I want the same rule the chart part uses. If the title is flagged as a formula and `data.getTitle()` is non-empty, I write that string as a reference. Otherwise, for a visible title, I write the buffer text. An invisible title falls back to the data title string, which may be null or empty, in which case no title text is written. The reference flag passed to `text` should be that combined condition, not `isFormula()` alone, so that an empty formula is never written as a reference.

For the axes, I pass the axis objects from the set (`getXAxisImpl`, `getYAxisImpl`) instead of the numbers 0 and 1. The type then comes from `getType()`, and VALUERANGE can be filled from the axis's scale. Only the settings the user actually fixed should lose their automatic bit.

For pies, I pass the series object itself, plus a running counter `yi` that increases across every group in write order. DATAFORMAT wants the series' position, which need not match `getIndex()`. For types 6 and 7, I write one DATAFORMAT with point 0xFFFF and a PIEFORMAT holding the explosion, but only when the series is not at its default explosion. Then I write one per data point that has its own explosion. Each goes inside a begin/end block with the line and area formats, and all of it comes before SERTOCRT. Default explosions and points without one write nothing, so ordinary pies stay as they are.

The test should stop using `data.setTitle` and instead append "Sales" to the model title. It should then check that the last SeriesTextRecord reads "Sales". After setting the value range to 0–200 and the major unit to 50, it should read the first VALUERANGE back and check a maximum of 200 and a major increment of 50. Minimum, maximum and major should not be automatic, while minor stays automatic and the reserved bit stays set. For the pie, I set an explosion of 20 and create point 2 on series 1 with 35. The PIEFORMAT values should come out in the order 20, 20, 35: each series first, then the point. The last DataFormatRecord should carry point 2 and series index 1. The existing checks on axis absence, series count and no leading BOF stay.